When the coroutine running the pairing-data request is cancelled, for example because the user leaves the onboarding screen, the broad exception handler treats the cancellation as a failure. It logs it and reports a "1002" error. Cancellation should propagate normally and not surface as a pairing error.

GetPairingDataUseCase.build is a suspend function that wraps the REST call in a try block ending in catch (e: Exception). That clause logs the message and calls onError with getMessageOrUnknown(e.message) and code "1002". In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled, the cancellation is caught here. It is then reported as an ordinary error, and the coroutine does not unwind as cancelled. The user may see an error for something they did on purpose, and structured concurrency breaks.

The fix I want is to rethrow CancellationException from a dedicated catch ahead of the generic one. That keeps the existing logging and "1002" reporting for real failures. I could check for it inside the generic handler instead, but a separate clause is clearer. GetPairingStatusUseCase has the same shape and gets the same treatment. A test should cancel the call mid-request, then assert that onError is not invoked and that the cancellation propagates. A second case should confirm that an ordinary exception still triggers onError with "1002".